The sliding-menu base activity wires up dependency injection through a set of home-grown helpers: its own component manager, a view-model factory, a retained state holder, lookups and failure checks. These copy what Hilt's Android runtime already provides, so they have to be maintained separately and can drift from Hilt's behaviour. The base activity should rely on Hilt's own component, view-model factory and saved-state handling, so the app's main activity is injected and gets view models the way a normal Hilt activity does. It should also still start cleanly when the application is not a Hilt application.

Right now the base class implements a custom GeneratedComponent interface and builds its own ComponentManager lazily under double-checked locking. Its getDefaultViewModelProviderFactory fetches factory parts through FragmentLookup and wraps the default factory in a ComponentViewModelFactory. In onCreate it resolves LazyViewModelHolder.RetainedViewModel by hand through a ViewModelResolver. It builds the "DefaultKey:" string itself, stores the resulting stateHolder on the manager, and sets the creation extras when they are null, after a StateChecks call about ComponentActivity. If the class's qualifiedName were null it would go to Failures.raise. onDestroy nulls the extras again so the next instance can attach its own.

All of this duplicates Hilt's runtime. ActivityComponentManager already owns the retained SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory already combines the default factory with the component's view-model keys and builder. So I am switching the class to implement Hilt's GeneratedComponentManager<Any> and to hold an ActivityComponentManager. The lazy creation and the volatile field stay as they are. I am not keeping the custom factory and resolver and only repointing their imports, because then we would still own the key-string construction and the qualifiedName failure branch, which Hilt handles inside its own manager.

The factory override becomes a final override of the defaultViewModelProviderFactory property that delegates to getActivityFactory with super's factory. Keeping it final still stops subclasses from swapping it out. onCreate now mirrors Hilt's generated activities. It asks componentManager() for savedStateHandleHolder only when the application is a GeneratedComponentManager, because without the Hilt application there is no component to back it. It keeps the holder in a field and calls setExtras with defaultViewModelCreationExtras when the holder reports isInvalid. I take isInvalid to mean roughly what the old null-extras test meant, but I still need to check Hilt's definition. The ComponentActivity check goes away, since the extras now come from this activity's own defaultViewModelCreationExtras. onDestroy calls clear() on the stored holder through a safe call.

Edge cases: under a non-Hilt application the holder field stays null, so onDestroy does nothing, and it no longer builds a component manager just to tear state down. The old code called componentManager() there even on the destroy path. On a configuration change the holder is retained, so it keeps the first instance's extras until onDestroy clears them. Clearing them in onDestroy is what lets the recreated activity attach its own. The init block that registers the context-available listener in the constructor stays, because injection has to happen inside onCreate before super returns.

Other pieces have to come along. A listener needs to perform the actual injection once, guarded by the injected flag and by the same application check. It casts generatedComponent() to the activity's generated injector entry point, which is installed in ActivityComponent. The concrete main activity, the entry-point interface and the Hilt build setup need to exist, and the old helper classes should probably be deleted once nothing else references them.

Tests should pin down four things. Under a Hilt test application the main activity is injected exactly once. The holder's extras are set on first create and set again on recreation. After onDestroy the holder is cleared, so the next instance supplies fresh extras. View models obtained through the activity use Hilt's factory. Under a plain Application the activity should create and destroy without touching the component manager's saved state.